Editing the comment on a recording should save its subject and text and, if the recording is already in the cloud, send the edit to the linked account. The recordings store now speaks of comment subjects, comments and cloud locations, but the shared settings helper still uses the old contact and location terms, so this path is out of step with it. Separately, some screens need to ask whether the trial prompt applies; the free edition must keep its share and save limit of 5.

Today recordAndSync opens the recordings manager for writing. It stores contactId, plus the note when one is given, through setContactWithNote or setContact. It then reads the record's location with getLocation. If a cloud client exists, the session is restored and the account is linked or authorized, a location of 1 becomes 4 and a location of 2 becomes 5. It then starts SyncService with action 2. The values are really a comment subject and a comment, and the field is the cloud location. Recording already models commentSubject, comment and cloudLocation, and SyncService treats 4 and 5 as 1 and 2 with edited comments. So I am moving this helper to setComment, updateCommentSubject, getCloudLocation and setCloudLocation. The trimming, the null-note branch, the 1→4 and 2→5 mapping and the action-2 intent stay exactly as they are. I am also rewriting the javadoc to say what contactId and note now carry. Other callers of the old manager methods probably need the same rename, so I still need to check for them.

I am also adding a small static query for whether the trial prompt is needed. It selects the edition first, so the answer does not depend on whether anything has loaded the edition yet, and the free edition keeps its limits. Tests should pin down three things. A null note updates only the subject. A non-null note stores both values, trimmed. A record at location 1 or 2 with a linked client moves to 4 or 5 and starts a sync, while other locations, or no linked or authorized client, are left untouched.